The answer-check handlers in the level screens each name the trimmed answer text differently, which makes the otherwise identical checking code harder to compare and maintain. Mata30 should use the same shared name as the other screens, with no change to which answers are accepted.

In Mata30, the cek click handler reads jawaban's text, trims it into a local called val, and compares it against "EMILIA" and "EMILIA ". The other level activities use other names for the same value, such as pertanyaan, benar9, jawaban1, cekjawaban, cektext and j, all being changed to jawab. I am doing the same rename here. It is a pure rename inside the onClick scope, so there is no reason to restructure the check or pull it into a shared helper in this step. Only the declaration and the if condition refer to val. I should still make sure nothing else in that handler, and no field of the class, already uses the name jawab.

Behaviour must stay identical. The trim means the "EMILIA " comparison can never be true. It is only carried over by the rename and should probably get a separate look. A quick manual check should confirm three things: "EMILIA" with surrounding spaces is still accepted, lowercase typing is still accepted through the uppercase filter, and inner spacing still reaches the wrong-answer toast.